Several manipulator moves misbehave. The Crane fails to reach points near its joint limits, such as 100 0 89 and 100 0 -85, although they lie within its servos' ranges. A move that the wrist cannot take, because one of its angles is beyond its servo's range, is reported as failed, yet the arm still starts moving. In mode 2 the relative speed should also hold the arm back, not only the absolute speed. The tests should cover all three.

The parameterised reach test checks a list of arms, each with a mode and three target points, but the Crane is not in it. Its iterative inverse kinematics currently clamps every simplex point into the joint ranges inside `towards`. Near a bound this probably flattens the simplex, so the search stalls short of targets close to a limit. I am moving the range check into `cost`, which returns infinity outside the joints' ranges, so the simplex keeps its shape. I add a Crane row with targets at 21 0 50, 100 0 89 and 100 0 -85 to pin that down. The SimpleArm tibia segment also used the femur's length, which affects where that arm's wrist ends up.

For the wrist, `privateMoveWristTo` now checks the three computed wrist angles against their servos before any target is set. The test already asserts that `canWristReach` is false and that the result starts with "3 ". Only a simulation shows whether the arm stayed put, so I simulate five seconds and assert that the wrist is still at 110 0 35. For mode 2, `secondsToArrive` with an absolute speed of 100 and a relative speed of 0.5 should take about 3 seconds, within 0.15. That shows the relative limit still applies. Some messages said cm/s or speedIndicator==1, and I correct them along the way.